When a cleric is given domain spells from imported campaign data, not every spell in the domain list makes it into the cleric's spell groups. For example, the Sun domain's bless and heat metal should both appear under the chosen domain group. Casters must keep every imported domain spell so that play matches the campaign data.

The only change is a new test in SpellCasterTest. No production code changes with it, so the importing code may already behave correctly and the test pins that down. I should still check how SpellCaster_Cleric.importSpellsDomain walks the map of domain names to ImportedSpell lists and fills the "domainChosen" entry returned by getAllSpellGroups. The likely failure I want to rule out is the group holding only one spell, either because each spell overwrites the last or because a spell is dropped when its level differs from the others. Bless is level 1 and heat metal is level 3, so one domain with spells at different levels is a good probe.

The test builds a fresh cleric and imports one domain, "Sun", with those two spells through Map.of. It then asserts with assertArrayEquals that "domainChosen" holds exactly "bless" and "heat metal" in that order. Pinning the order assumes the import keeps list order, and that still needs a look. This catches a lost spell as well as a duplicate. The test needs the Map and ImportedSpell imports.